The curriculum index test checks that finishing the level check makes the new curriculum ongoing and opens its edit screen. It never checks that the ongoing card actually shows its mode icons. The test should assert that every mode icon on that card is visible and takes up real space, so a layout regression cannot slip through.

Right now this test verifies the ongoing curriculum's levelId (21), the navigation to CurriculumEditFragment, and that "Around town" appears among the texts. Nothing looks at the ongoing card's display binding. A mode icon could be hidden, or squeezed to zero width, and the test would still pass. A text check can't catch that because the icons are views, not strings. So I'll use the existing bindings helper, typed to ViewCurriculumCardDisplayBinding, and expect exactly one instance via single(), meaning a single ongoing card.

On that card I'll check modeConversation, modeCompose, modePractice, modeListening and modeVocab. For each one, isShown catches gone or invisible ancestors, and width > 0 catches a collapsed layout. Using single() also fails the test if extra display cards appear. The only other change is importing the new binding class.